The walkie-talkie request methods take their user-action and speak-action types from the general consts package, under Bibi-prefixed names, even though these actions belong only to the walkie-talkie feature. That spread makes the feature harder to find and maintain. Move both action types into the walkie-talkie package with plain names, and update every caller, including the room request service, so the build compiles with no change in runtime behaviour.

BibiTalkRequestServiceImpl exposes sendUserAction and getSpeakToken. They take a BibiUserAction and a BibiSpeakAction, both imported from com.braranor.cocovoice.consts. sendUserAction returns early when roomId is not positive. It builds the request with userAction.getValue(), sets needReConnect to false only when the action equals ACTION_ENTER, and sends "walkietalkie.userAction" with a timeout of 10. Nothing in that logic depends on where the enum lives. The problem is only placement: these are walkie-talkie concepts stored in a shared consts package, with a prefix that repeats the feature name.

I am moving the two enums into com.braranor.cocovoice.walkietalkie as UserAction and SpeakAction. I rename them at the same time because the package already provides the context. The alternative of leaving the old types in consts as aliases or subclasses does not work, since Java enums cannot be extended. Keeping both copies would risk drift and mismatched equals checks. A clean move is simpler. The constants themselves, such as ACTION_ENTER and getValue(), have to keep the same names and numeric values, because those values go over the wire.

In this file I only change the imports and the parameter types, plus the ACTION_ENTER comparison in sendUserAction. Other callers of these methods probably still reference the old names, so I need to search the project and update every import. A test should confirm that each enum value still matches its previous integer, and that the enter action is still the only one sent with needReConnect false.